The ad banner container is hard to read and maintain. Its calls into the Amazon and Google ad libraries, and the Amazon listener callbacks it overrides, use single-letter names such as `a`, `b`, `j`, `AdSize.d` and `AdSize.e`. Nobody can tell from the code which size is picked for which screen, or which callback handles a failed load. The test has to cast `null` just to reach the right overload. The view classes also carry "Constructor 1/2/3" comments that add nothing. Please have the ad code use the libraries' descriptive names and drop the noise comments, without changing how ads behave.

Today `AdViewContainer` picks an Amazon `AdSize` and a Google `com.google.ads.AdSize` from the `ScreenSize` using constants named `d`, `e` and `b`. It tears down with `googleAdView.a()` and `amazonAdLayout.j()` and registers with `AdRegistration.a(amazonAppKey)`. It requests ads with `googleAdView.a(request)` and `amazonAdLayout.a(options)`. It also implements the Amazon listener through four overrides named `a` and `b`, two of which are `a(AdLayout, ...)` overloads told apart only by their second parameter type. The only hints about which override is the failure path and which is the success path are the comments above them. That is why the test has to write `banner.a((AdLayout) null, new AdProperties())`.

The fix is to switch every one of these references to the libraries' descriptive names. For the Amazon sizes that means `SIZE_600x90`, `SIZE_728x90` and `SIZE_320x50`. For the Google sizes it means `IAB_BANNER`, `IAB_LEADERBOARD` and `BANNER`. The calls become `destroy()`, `loadAd(...)` and `AdRegistration.setAppKey`, and the listener methods become `onAdExpanded`, `onAdFailedToLoad`, `onAdLoaded` and `onAdCollapsed`. I prefer this to adding local constants or wrapper methods with nicer names around the short ones. A wrapper would leave the unclear names in place one level down, while using the libraries' own names makes the code self-describing and removes the overload ambiguity entirely.

The risk is getting a mapping wrong, because a swap would silently change which banner size a device gets. The branch structure must stay identical. For Amazon, SW_600 and SW_728 each get their own size and everything else falls to the 320x50 default. For Google, SW_600 and SW_480 share `IAB_BANNER`, SW_728 gets `IAB_LEADERBOARD`, and the default is `BANNER`. I still need to check each old constant against the library to confirm it really corresponds to the name I'm substituting. The same applies to the listener. The `(AdLayout, AdError)` overload must become `onAdFailedToLoad` and the `(AdLayout, AdProperties)` one `onAdLoaded`. The single-argument `a` and `b` must become `onAdExpanded` and `onAdCollapsed`. Each keeps its `@Override` annotation, so a wrong name will fail to compile rather than quietly stop being called.

Control flow in the container should not move at all. The `amazonVisible` flag guards both swaps. A fresh `AdRequest` goes to the Google view inside the failure callback. The Amazon reload sits in its try/catch, and the timer restarts at `60 * 1000`. This is purely a naming pass, so I'm not touching any of that logic.

Alongside it I'm removing the "Constructor 1/2/3" comments. They sit in this class and in the other custom views: `ControlBar`, `CashLabel` and `GameBar`, and probably any other view with the same three-constructor pattern. The meaningful comments are kept. Examples are the one in `CashLabel` about the ticker being needed by every constructor, and the one in `GameBar` about the lite layout.

The test has to follow the rename. Calls to `banner.a((AdLayout) null, new AdProperties())` become `banner.onAdLoaded(null, new AdProperties())`, and the cast is no longer needed. Its assertions should still pin down the same behavior. After `loadAds` the Amazon layout shows. A success callback, even when repeated, keeps it showing. After idling past the refresh interval the Google view shows. Finally, leaving clears the refresh timer. Because those expectations hold unchanged, the test confirms the rename did not change behavior.